The Robolectric tests for the login screen and the main drawer each carry their own copy of the steps that open the login screen, type a phone number and password, set the terms checkbox, and press login. The two copies already differ: one opens the screen from an intent, the other does not, and one always ticks the terms box. More tests will need to log a member in, and a third copy would drift further. All these tests should log in through one shared routine that behaves the same everywhere, while the login tests keep asserting exactly what they assert today.

LoginActivityTest has a private login(phone, password, termsTicked). It starts the screen with Robolectric.setupActivity, fills et_login_phone and et_login_password, sets cbo_login_read, clicks btn_login, and returns the activity. MainDrawerTest has its own login(intent, phone, password). It builds LoginActivity from the intent the drawer fired, always ticks the box, and waits for the screen to finish. Each file imports EditText, CheckBox and the Robolectric builder just for this. The shared rule class, TestSupport, is where the stub server is set up, so it is the natural home for helpers that several tests share.

I want one static helper there that covers both callers: login(intent, phone, password, termsTicked), returning the LoginActivity. The intent comes first because the drawer test must open the screen through the exact intent it captured. The terms flag stays because the input-check test has to leave the box unticked. I keep waiting out of the helper. The input checks expect an immediate toast, and the wrong-password test expects the screen to stay open, so each caller that expects the screen to finish should wait for isFinishing itself. In LoginActivityTest every call passes null for the intent. I still need to confirm that building the activity with a null intent starts it the same way setupActivity did, so these tests keep their current meaning.

Once the helper exists, LoginActivityTest drops its private method and the EditText and CheckBox imports, and statically imports the shared login. Its assertions stay as they are: the four toast messages for empty phone, malformed phone, empty password and unticked terms; the server's "密码错误" message with no memberNo saved; and the blank-formatted "138 0013 8000" logging in as M0001. MainDrawerTest shrinks to a one-line wrapper around the shared login. The test is sound if LoginActivityTest passes unchanged through the shared path.